The check that decides whether to reload the server list on start looks up cached servers for the chosen country, while the last-load time it compares against is kept per protocol. The two halves of the decision can therefore refer to different things. An empty list for the current protocol may not trigger a reload, and a country with no servers may trigger needless ones. The empty-cache test should follow the selected protocol, the same key the timestamp uses, and read the current protocol and on-start settings from the preferences the app now uses.

Today `RefreshCheck.call` returns true outright when `App.forceServerRefresh` is set. Otherwise it builds a protocol key with `Protocol.from(settingPreferences.getProtocol())` and reads `"key_last_load_time"` concatenated with that key, where a missing entry reads as 0. It then blocks on `serverDao.getServersByCountry(settingPreferences.getCountryId())`, and an empty result returns true. Failing that, the answer is the on-start rule (`App.serverListUpdated` false, `getListUpWhenStart() == 1`, and `forceRefresh`) or an age above `TimeUnit.DAYS.toMillis(1)`. The mismatch is that the cache is checked per country while freshness is tracked per protocol.

I could key the timestamp by country instead. But the stored load times are already per protocol, and whatever writes them probably does so per protocol too, so moving the cache query is the smaller and consistent choice. I'll query `vpnDao.getServers(protocolKey)` using the key already computed. I'll also switch to the accessors that settings now expose: `Protocol.fromId(getSelectedProtocol())` and `getAdSettings()` for the on-start flag. I still need to confirm those exist with the expected types, and that `vpnDao` is reachable on the repository. The header comment should say "protocol" rather than "country".

One edge case needs a look. Elsewhere, cached ad settings can be null. `getAdSettings()` is only evaluated when `App.serverListUpdated` is false, but then a null would fail. Tests should pin down several outcomes: an empty protocol list returns true, a non-empty list loaded 25 hours ago returns true, a recent non-empty list with on-start off returns false, and `forceServerRefresh` wins regardless.